The photo task listing requests log network failures but never report them to the caller. The screen can be left waiting, for example with no error shown or a refresh that never ends. Every network failure in these requests should reach the caller's failure callback with the error message.

In PhotoTaskListingApiManager there are three enqueued OkHttp calls. Each onFailure only logs "Photo Request Failed" with e.getLocalizedMessage() and returns. The first one even has a comment saying jsonReturner is not called. So when the network fails, whoever passed the JSONReturner never hears back. Any spinner or pending state it holds stays stuck. The fix is to call jsonReturner.onFailure with the same localized message in all three handlers and keep the log line. I also need to fix the first comment so it no longer contradicts the code.

I am keeping the message as a plain string because onFailure already takes one. The sibling managers, PhotoApiManager and TaskHomeFeedApiManager, are being aligned the same way. TaskHomeFeedApiManager also routes non-successful responses to onFailure with the body. Whether the onResponse paths here already handle non-2xx responses still needs a look. Callers probably need to handle onFailure sensibly. A test should force an IOException and assert that onFailure receives the message, once per request path.